The loading placeholder item in the lazy list depends on an odd `lang.Intrinsics` import and on unclear composer calls, `A()` and `P()`, reached by casting to `d_2`. I want it to use the standard Kotlin intrinsics and the public Composer API so it matches the other item bodies and stays readable.

Right now `LoadingItemContent` imports `Intrinsics` from `lang` and casts `composer` to `d_2` to call `A()` and `P()`. The logic reads like Compose's skip check. If the `changed & 129` bits aren't exactly 128, or the composer isn't skipping, it emits `Placeholders.placeholderItem` with a 120 height modifier. Otherwise it skips to the group end. So `A()` is probably `getSkipping()` and `P()` is probably `skipToGroupEnd()`. The sibling item bodies are moving to those names and to `kotlin.jvm.internal.Intrinsics`, so this file should follow the same pattern.

I'm keeping the 129/128 mask exactly as it is, even though the comment notes it differs from the 3/2 mask used elsewhere. Changing it would change when the placeholder recomposes. The `d_2` import probably becomes unused and should be checked. A test should confirm that the placeholder is emitted when the bits differ and is skipped when they match and the composer is skipping.